The project still writes an explicit cast in front of nearly every findViewById call in its adapters, activities, fragments and marker views, and it casts chart.getData() to BarData before using it. With a current compile SDK and chart library, findViewById is generic and BarChart.getData() already returns BarData, so these casts are redundant. They add noise, trigger IDE and lint warnings, and make the view-binding code harder to scan. The redundant casts should go across the codebase, with no change in runtime behaviour.

In the app adapter's getView, a new item_app row is inflated on every call. Each child view is looked up with a cast such as (TextView) view.findViewById(R.id.id_name), and the chart is (BarChart) view.findViewById(R.id.chart1). Further down, the chart-data setup checks mChart.getData() != null and then calls ((BarData) mChart.getData()).getDataSetCount() and ((BarData) mChart.getData()).notifyDataChanged(). On a recent SDK, findViewById returns T extends View and is inferred from the assignment target. BarChart.getData() probably already returns BarData, though the activity's code still casts it to BarData before calling notifyDataChanged. So every one of these casts is redundant. They are compile-time noise and the IDE flags them.

My plan is to drop the casts and leave each statement otherwise as it is, so the bytecode and behaviour do not change. The declared variable types stay exactly the same (ImageView, TextView, BarChart). That keeps inference unambiguous. Where a result is used inline without an assignment, as in FirstGuideActivity's id_start click listener, setOnClickListener exists on View, so the inferred View type is enough there. I am leaving the (BarDataSet) cast on getDataSetByIndex(0) in place. That method probably returns the interface type, so the cast is still needed. The comments about convertView being ignored, so that each row inflates its own view, stay as they are. This is a cleanup, not a change to recycling.

The same cleanup applies to the sibling adapter, AppMonitorActivity's initView and its day-list adapter, XYMarkerViewApp, FirstGuideActivity, and the two monitor fragments. It also applies to other files that still use the old cast pattern. The project needs a compileSdk of at least 26 for the generic signature, so the build configuration probably needs a look. No new tests are needed. A compile check plus an existing UI smoke test of the list rows and the chart refresh path is enough to confirm that nothing regressed.